The serial-code query sends parameters named after a date-range query (startDate, endDate, page, pageSize, starthour…). They no longer describe what the backend expects: a lottery code, region, count/type settings, week and paging. The request should carry those fields, so the screen gets correct data.

Right now SerialCodeModel.getSerialCode takes startDate, endDate, page, pageSize, starthour, s, code and star. It passes them straight to BaseModel.mService.getSerialCode, runs the call on the IO scheduler and delivers on the main thread. The contract names the same eight slots differently: games, queryDate, head, tail, p, n, pageNo, pageSize. So nothing lines up with the backend's lotCode, regionCode, num, type, count, week, pageNum and pageLimit. The other models (FullPercent, NumberPair, FullAccurate and so on) are moving to lotCode/regionCode-style parameters too. That points to a backend-wide rename, not a local fix.

I keep the same shape, two strings then three ints, a string, and two ints, so the wrapper stays thin and the schedulers stay as they are. The service interface method, the Presenter implementation and the calling view probably need matching updates, and each argument must land in the right position. A test should check that the values reach mService in that exact order.